The project's shared base classes, beans, database access object and business-join helper are being renamed to carry a project-specific prefix. The search and database helper utilities are also moving out of the custom views package into a package of their own. After that move, the title bar with search and release controls no longer compiles, because it still refers to the old names and expects the helpers in its own package. The bar should keep working exactly as it does now, so the screens that use it keep building and behaving the same.

The title bar builds a shared DbDao through SingletonDbDao.getInstance().initDao(activity), with the context cast to an Activity. It passes that DAO to SreachComm.sreachtoActivity along with the search field and the EStringType search-activity code. The photo button calls JoinBusiness.HBshowpopu(context). The logo is loaded with Glide when BaseFragment.getLogeUri() is non-null and non-empty, and hidden otherwise. Tapping the logo posts a Message of type 5 on EventBus. Every one of those types now carries the HB_JW_ prefix: HB_JW_BaseFragment, HB_JW_Message, HB_JW_DbDao, HB_JW_JoinBusiness. SingletonDbDao and SreachComm keep their names but now live in the hbjwcustom package, so this view needs explicit imports for them. EStringType stays in custom and needs nothing.

I am only swapping references: imports, the local DAO variable type, the static calls on the join-business and base-fragment classes, and the message construction. I am not adding compatibility aliases under the old names. The other fragments, such as BusinessListfragment_2, IntroduceFragment and LiveReportFragment, already use the new names directly, and keeping two names around would invite drift. Behaviour must not change. The null-or-empty logo check, the hidden logo with its click listener still attached, the type-5 event and the Activity cast all stay as they are. Subscribers that receive the logo event now take the renamed message type, as the EventBus handlers in those fragments do, so posts and subscriptions still match.

Any other caller that still uses the old names or the old package for these helpers still needs a look, since the build breaks on any leftover reference. A test, or at least a manual check, should confirm that the logo click still delivers a type-5 message to a subscriber, and that the logo is hidden when no URI is set. It should also confirm that the search field still hands off to the search activity using the shared DAO.